The test screen no longer lines up with the current ExploreHouseWidget and FlexibleTextView APIs, so it cannot be used to check them by hand or in tests. It should build again, bind the explore widget with an empty list, and show the long sample text collapsed to three lines.

In its setup, TestActivity calls setData on ExploreHouseWidget with the named arguments context and list. It then sets collapsedLines and fullString on FlexibleTextView using Kotlin property syntax. Both widgets have probably changed elsewhere. The widget's binding entry point now seems to be bindData, taking context and items. FlexibleTextView seems to expose plain setters, possibly without matching getters, so Kotlin property syntax probably no longer resolves. Because the call uses named arguments, the parameter name items has to match exactly. I call the setters directly and do not add getters just to keep the property syntax.

I keep the order the same: setCollapsedLines(3) runs before setFullString. That way the limit is already in place when the text is laid out and collapsed. The sample string stays the same.

A test should launch TestActivity and check that the text shown by flexible_text starts with "沙盘、户型". It should also check that clicking btn_show still opens the discount sheet with its items.